Configuration keys such as "DWNLD_TARGET", "downloadDir" and the proxy settings are written as raw string literals, repeated across the updater and launcher classes. One typo silently yields null and breaks the update. Every read and write of a config or download-info key should refer to one shared definition.

In Unzip, the constructor reads the zip path with config.getProperty("DWNLD_TARGET"). When cumulative is true, it reads the application directory with config.getProperty("downloadDir") and deletes its files. UpdateManager reads the same "DWNLD_TARGET" literal both when it downloads and when it unzips. RbStarter reads "downloadDir" too. Nothing ties these strings together, so renaming a key or misspelling it in one place makes getProperty return null. In Unzip that would hand a null path to new File.

I want named constants on Configuration, such as KEY_DWNLD_ZIP and KEY_DOWNLOAD_DIR, and every caller moved onto them in the same pass. That covers UpdateManager, RbStarter, InfoViewer, WebInfo and ConfigureDialog. The constants must keep the existing string values so that stored user properties and downloaded info files still load. A test should check that each constant equals its old literal.